The login-through-the-screen test helper is copied word for word into both StartLoginTest and SettingsTest. Any change to how a test logs in must be made twice, and the copies can drift apart. Tests should share one version of this helper.

Today StartLoginTest and SettingsTest each hold an identical private static loginWith(String password). It builds and sets up a LoginActivity through Robolectric and fills et_username with "doctor" and et_password with the given password. Then it clicks tv_login and waits until the activity is finishing or the button is clickable again. Both classes already extend AppTestBase, which has shared helpers like waitFor and next. That base class is the natural home for a public static version. The other option is a separate utility class, but it would add a new place to look for no gain.

Once the helper moves, both private copies go away. StartLoginTest then no longer needs its EditText and TextView imports. SettingsTest's imports probably need a check too. In AppTestBase I fully qualify LoginActivity and EditText rather than adding imports. Whether TextView is already imported there still needs a look. Behaviour should not change, so the existing login and password-change tests, run as they are, are the check.